When a partner completes a booking and the next client's slot is at least five minutes away, the finished-early offer should appear, carrying the completed booking, the next booking and the minutes saved. This construction needs to match the renamed prompt model so the offer keeps working.

CompleteBookingAction currently builds FinishedEarlyPrompt with finishedBooking, nextBooking, savedMinutes and approved = false when earliestNext is non-null and optimizationSaved >= 5. Otherwise it shows the SUCCESS prompt that asks to collect the truncated totalPrice at the counter. The prompt model is probably moving to clearer names: completedBooking, minutesSaved, and inviteSending instead of approved. The old name "approved" was unclear. The flag really tracks whether the invite to the next client is being sent, so it must start false. I will use the same named arguments here rather than positional ones, so any later reordering of the fields cannot silently mix up the booking arguments.

The threshold, the null check on earliestNext and the else branch stay as they are. Other places that build or read this prompt, such as the early-finish dialog and the view model's send handling, probably need the same renames and still need a look. A test should complete an IN_PROGRESS booking with another booking about 20 minutes later. It should then assert that the prompt holds that booking, the next booking and the saved minutes, with inviteSending false. Near midnight, when no later booking is possible, it should fall back to the plain completion prompt.